The swipe-out code in the discovery card stack does not build. It launches the swipe-out effect through a fully qualified package path instead of on the stack state. It also records the swipe with a `gesture` field that `SwipedData` does not have. Auto-dismissed cards should animate out again, with their overlay recorded.

In `SwipeOutWatcher`, once `viewState.dismissCard` turns true, the code launches a child coroutine. It passes `app.discovery.stack.SwipeOutEffect(...)` as the block. `SwipeOutEffect` is a private extension on `LazyCardStackState`, so calling it through the package path has no receiver and cannot resolve. The effect has to be built on `state`, the stack state already in scope. Inside `SwipeOutEffect`, the `SwipedData` it stores through `setLastSwipe` passes `gesture = true`. The data class declares `direction`, `withOverlay`, `index` and a defaulted `animation`, so the flag becomes `withOverlay = true`. That matches what cards read to play the overlay.

The launch stays a child of the effect scope, so cancellation on key change or leaving composition is unchanged. Direction stays Right, and the index still comes from `cardIndex.getCardIndex()`. A test should check two things. First, setting `dismissCard` true records a Right swipe with `withOverlay` true at the current index. Second, disposing the effect cancels the swipe-out.